The new-features adapter on the check-balance screen is not written against the standard RecyclerView adapter API. Its parent class, view-holder base and overridden methods have unclear short names, and its row icons come from an odd colour-utility helper. Because the framework only calls the documented adapter callbacks, the list cannot be relied on to report its size, inflate rows or bind them. The adapter should use the standard adapter and view-holder types and callbacks, and it should load icons through the usual AndroidX helpers. The rows, icons and click behaviour must stay exactly as they are today.

Right now FeatureAdapter extends RecyclerView.d_2, and FeatureViewHolder extends RecyclerView.z_2. It overrides three methods named a(), f(RecyclerView, int) and e(RecyclerView.z_2, int). Going by their bodies, they are the item count, the view-holder factory and the bind step. To get a Context it calls fragment.o(). It then passes that Context to ColorUtils.Drawables.getDrawable from an a0 package to load each row icon. What these names mean is unclear, and nothing ties them to the callbacks RecyclerView really invokes. So the row logic is fine, but the plumbing around it cannot be trusted.

My fix is to rename to the documented contract and change no behaviour. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The three methods will become getItemCount, onCreateViewHolder and onBindViewHolder. The factory's parent parameter has to be a ViewGroup, not a RecyclerView, because that is the real signature. That means importing android.view.ViewGroup. The body already only calls parent.getContext() for the inflater, so a ViewGroup is enough.

I will keep the raw Adapter type, as the class has it now, and not make it generic over FeatureViewHolder. Going generic would mean rewriting the bind signature and the holder, which is more than I need. The existing cast in onBindViewHolder still holds, because onCreateViewHolder only ever returns FeatureViewHolder. I will also drop the @SuppressLint("RecyclerView") on the position parameter. The position is only used right away to read items, and the SuppressLint import stays in the file.

For the icons, fragment.o() becomes fragment.getContext(), and the helper call becomes ContextCompat.getDrawable. The a0.ColorUtils import goes away and androidx.core.content.ContextCompat comes in. Every branch keeps its drawable. Check balance, View Bills, autopay, quikpay, agentlocations and dataplan each map to the same resource as today, and the fallthrough branch still only calls setupDefaultRow. The quikpay branch keeps its FeatureClickListener wiring for actions 3 and 4 on infoText and iconView, plus the listener setup just above it. One thing still needs a look: getContext() can be null when the fragment is not attached, and ContextCompat.getDrawable expects a non-null Context. I am not changing that behaviour here.

The other adapters need the same treatment, or they stay just as opaque. AgentLocationAdapter needs getItemViewType and viewHolder.getItemViewType() in place of the field read. BillsAdapter and MoneyRequestsAdapter need the ViewGroup-based factory, and BillsAdapter needs ContextCompat.getColor. Their CurrencyFormatter and DialogUtils imports move to app.format and app.util, and BillsAdapter's Gson call becomes toJson. FeatureClickListener casts the helper back to CheckBalanceCustomFragment. The constructor still takes the fragment, so that cast should be unaffected, but I will check it builds.

A test should attach FeatureAdapter to a real RecyclerView inside a host fragment and check a few things:
- the adapter reports items.size();
- every created holder is a FeatureViewHolder;
- binding rows whose display name is "View Bills" or "quikpay", or whose key is "autopay", "agentlocations" or "dataplan", sets a non-null drawable on the image view (matched case-insensitively, as the code does);
- a quikpay row has click listeners on its info and icon views;
- an unmatched row gets only the default setup.